The shared settings cell component has renamed its bottom-divider toggle to setLineBottomVisible and its right-side switch setter to setIvRightTypeAndSelected. The sleep-mode settings binder still calls the old methods. It needs to follow the cell's current API so it builds and rows keep their divider and switch behaviour.

In onBindViewHolder the binder works out hasBottom. It is true only when a next row exists and that row has the same view type, so the last row of a group never gets a divider. It then passes hasBottom to holder.cell.setBottomLineVisible. For the switch case (3), it calls holder.cell.setRightSwitch(2, SleepModeItem.isChecked(item)), sets the cell's tag to item.getExtraValue(), and attaches the shared switchListener. The cell now exposes these as setLineBottomVisible and setIvRightTypeAndSelected. The select binder is moving to both names, and the set-top-box and location binders are moving to setLineBottomVisible.

I'm only swapping the method names. The arguments stay the same: hasBottom, the type code 2, and the checked flag. The hasBottom logic, the tag, and the listener wiring stay as they are. A shim on the cell that keeps the old names would hide the rename rather than finish it. I should still search for any other callers of the old names. A test should check that the divider is visible on non-final rows of the same type and hidden on the last row. It should also check that the switch reflects isChecked after rebinding.